Setting the title or content text size from a dimension resource on this form item view makes the text far too large on high-density screens. The pixel value of the resource ends up being treated as scaled pixels, so 16dp at density 2 shows as 32sp. Text sized from a resource should appear at exactly the size the resource defines, on every screen density.

Right now setTitleSize(int resId) and setContentSize(int resId) resolve the resource with getDimensionPixelSize and hand the number to the single-argument setTextSize. That overload reads its value as sp. A value already converted to pixels therefore gets scaled by density a second time, and also by the user's font scale. The javadoc on setTitleSize even documents this, with 16dp at density 2 becoming 32sp. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the resolved pixels as they are. That means importing android.util.TypedValue. I could instead divide by density and pass sp, but that rounds and still layers the font scale on top of a value that has already been resolved. Passing px matches what getDimensionPixelSize returns.

The setTitleSize javadoc needs rewording to say the size is applied as pixels. In setContentSize both contentView and contentEdit need the fix, each behind its own null check. Callers who passed a plain number like setTitleSize(16) still go through the resource-id overload, as the comment notes, so that behavior is unchanged. A test should set a dimension resource and assert that getTextSize() equals getDimensionPixelSize for the title, the content text and the edit field.